The recently-studied banner misbehaves in three ways. Showing it repeatedly stacks duplicate animation callbacks. A hide request that arrives while it is not visible leaves it ready to pop back up. When the course response has no module list, lookup of the last-learned course crashes. The banner should show and hide predictably, and a missing module list should not crash it.

Each time the show path runs, it sets the view visible and adds a fresh Animator.AnimatorListener to slideAnimator. Nothing removes the earlier ones, so they pile up and each animation end fires every stale callback. I'll clear the animator's listeners right before adding the new one. That is simpler than keeping a reference to a single listener and checking whether it is already attached. This assumes nothing else attaches listeners to slideAnimator, which I still need to confirm. The scheduled hide runnable only clears pendingVisible inside the getVisibility() == View.VISIBLE branch. If the view is still hidden, the flag survives and animateVisibility later shows it anyway. So pendingVisible must be cleared unconditionally, with the visibility check still guarding only the setVisibility(GONE) call. I'll update the comment to match.

In the module search, the loop calls response.getObj().getModules().size() with no null check, even though later code already tests modules != null. I'll guard the loop with modules != null and make the early return apply only when modules is non-null and nothing matched. That lets a null list fall through to the existing null-aware branch instead of returning silently. The loop body still indexes response.getObj().getModules(), which is probably the same list as modules; that is worth checking. Tests should cover repeated show calls firing one callback per animation, a hide before the view becomes visible blocking the later show, and a null module list not throwing.